PrivateSettingActivity and MyAttentionActivity expose their view bindings through public fields with meaningless numbered names (binding124, binding88). Tests reach into these fields, so they read poorly and are hard to follow. The fields should have names that say which screen's binding they hold.

PrivateSettingActivity declares a public ActivityPrivateSettingBinding field called binding124. It casts the base binding to that type in initViews. initListeners and the refresh methods, such as refreshContactsPermission, then go through that field for the back button, the agreement links and the permission rows. Where the numeric suffix comes from is unclear, but it tells a reader nothing about what the field holds. MyAttentionActivity has the same problem with binding88. Renaming each field to describe its screen (privateSettingBinding, attentionBinding) is a pure rename with no change in behaviour. I keep the separate typed field rather than casting `binding` at each use site. The existing comment on initViews depends on that field being assigned first, and the tests read it directly.

Every reference has to move together, or the build breaks. That includes the comment in initViews that names the field. The other places to update are SettingsTest, which uses userAgreement and cameraDesc, plus StoreActivityTest and MyAttentionTest, which use tvTabStore and tvEdit. Other references probably exist in MyAttentionActivity itself and should be searched for. No new test is needed. The existing tests already cover the flow and should pass unchanged apart from the field name.